Core app classes such as `CardAppLifeCycleOwner` rely on a string-decoding helper that lives in the credit wellness program feature package. Other shared code depends on it too, including a content provider, a base fragment, an activity, an adapter and a carousel tile. That ties app-wide plumbing to one feature's package, even though these classes already use a general decoder helper from the dynamic workflow labels package. All of these call sites should rely only on that shared helper, with no reference left to the credit wellness package, and the decoded values and runtime behaviour should stay exactly as they are now.

In `CardAppLifeCycleOwner`, the lifecycle callbacks mix two helpers. `StringDecoder.replace()` and `StringDecoder.replace(String, int)` come from the dynamic workflow labels package. `TextDecoder.substring()` and `TextDecoder.substring(int, String)` come from `com.beltera.mcs.views.creditwellness.program`. The no-argument `substring()` gives an int seed. The seed feeds arithmetic guards such as `decoderSeed * 5 % decoderSeed != 0` and `seed * 4 % seed == 0`. Those guards pick either an empty string or another decoded string, and the result goes back into `substring(key, ...)`. The same pattern shows up in the block that declares `first` and `fourth`, where a `StringDecoder.replace()` seed guards a `TextDecoder.substring(8, "")` or `TextDecoder.substring(63, "")` fallback.

The problem is the dependency, not the logic. A lifecycle observer, a content provider and a base fragment should not import from a feature's program package. Doing so couples shared code to that feature, and that feature may probably be moved or trimmed. `StringDecoder` is already imported in every one of these files. So pointing the `substring` calls at it leaves each file with one helper and lets the `TextDecoder` import go.

The other obvious path is to keep the `creditwellness.program` dependency and just leave the imports alone. That keeps the coupling I want gone. I also could rewrite the guard expressions themselves, but that is out of scope. I want a straight swap of the receiver class, keeping every argument, key and fallback literal the same, so the computed values do not change.

The swap is only correct if `StringDecoder` offers `substring()` returning an int and `substring(int, String)` returning a String, with the same results as the `TextDecoder` versions. I still need to confirm that in `StringDecoder` before touching the callers. That includes checking that the no-argument call returns the same seed, because the modulus guards depend on it. The `try` in the first callback catches only `ParseException`. That handler and the `Integer.parseInt("")` calls in the second block stay as they are, so whatever they throw today they still throw afterwards. Beyond this file, `TransactionAttributeProvider`, `AppTourActivity`, `TenureChannelListAdapter`, `BaseFragment`, `TilePaymentPayoff` and other files use the same `TextDecoder` calls. They need the same replacement and import removal, or the dependency stays alive somewhere. A project-wide search for the `creditwellness.program.TextDecoder` import should come back empty when I'm done.

A test should check that, for a fixed set of keys and seed inputs, `StringDecoder.substring(int, String)` and `StringDecoder.substring()` give the same outputs that the call sites got before. For the provider in particular, it should check that the built `CONTENT_URI` and the `UriMatcher` paths are the same. A compile-level check that nothing outside the credit wellness package imports `TextDecoder` would stop the coupling from coming back.